The dashboard and withdrawal screen treat the developer's balance as 1280.00 minus 120.00 frozen, so they show 1160.00 as withdrawable. The frozen amount is held apart from the balance, though. Available should read 1280.00, with total as available plus frozen. Users are otherwise refused withdrawals they can afford.

Today the frozen amount is subtracted from the seeded balance. With a 1280.00 balance and 120.00 frozen, the app treats only 1160.00 as spendable. The repository refuses 1160.01, and the finance screen shows ¥1160.00. That reading is wrong: the balance is what can be spent, and the frozen sum sits beside it. I am making available equal the balance, and total equal available plus frozen. The dashboard card should read 可用 1280.00, 冻结 120.00, 总额 1400.00. After a 160 withdrawal it should show 1120.00 available and 280.00 frozen. I am not deriving available by subtraction anywhere; that subtraction is the bug.

The tests pin these figures down. The profile test checks the card's three figures. The repository test moves the refusal threshold to 1280.01 and asserts the available and frozen pair after a withdrawal. The finance tests expect ¥1280.00, and ¥1180.00 after reload. Separately, the update-check test no longer rewrites the developer release to 1.7.6. It relies on the seeded release, 1.1.0, being older than the app's 1.7.6. I probably need to confirm that seed value still holds.